When I open someone's profile and choose "report" from the block/report menu, the report screen opens without knowing which user I am reporting, so the report can't be tied to that person. The same gap exists when reporting from a match card. The profile screen also builds its menu and match dialog through an unclear dialog helper whose calls are hard to read. The report screen should open already knowing the user being reported. The block/unblock menu and the match popup should look and behave the same as now, but go through the project's standard popup library.

Right now the overflow menu in UserInfoFragment is built with DialogHelper.ImageViewerBuilder. It is populated through a method called c and shown with J. The match popup is shown with k. Those names say nothing about what they do. More importantly, both branches start ReportActivity with a bare Intent. So the report screen gets no user id, even though the fragment holds targetUid and uses it for selectUser. That missing id is the real defect. The unclear dialog calls are why I also want the menu code rewritten.

I'll move the menu to XPopup.Builder(view.context).asCenterList with the same arguments: no title, two items, no icons. Then I call show(), which keeps the structure one-to-one. The blockState logic stays the same. When the state is 3, the first entry is "unblock" and sends code 2. Otherwise it is "block" and sends code 3. Index 1 is "report" in both menus, so the only change in that branch is putExtra("uid", targetUid). The match dialog now comes from app.dialog.MatchDialog and is shown with show(). I am replacing the existing DialogHelper rather than wrapping it, because the other screens that change alongside this one use XPopup too. One example is SearchResultAdapter, which also passes userInfo.uid to ReportActivity under the same "uid" key. Using one library and one key in both places keeps them consistent.

I am also making handleUserInfoState and handleSelectResult take a non-null Result. The observers probably deliver only non-null values, given the observeNonNull helper used elsewhere. That lets the when over Result stay exhaustive without a null case. I still need to check that every caller of these two handlers passes a non-null value. ReportActivity must read the "uid" extra under exactly that key, and it needs a look to confirm it does. The adapter and this fragment should not drift apart on the key name.

A test should confirm four things. Tapping "report" from either menu launches ReportActivity with a uid extra equal to targetUid. Index 0 calls selectUser with 2 when blockState is 3 and with 3 otherwise. The menu labels still switch between "unblock" and "block" based on that state. The match dialog still opens on a match result.